The app still calls the user identity update and code verification endpoints over plain HTTP. The personal details users enter (names and similar) and the verification code go out unencrypted. These calls should go over HTTPS, the same as the rest of the service communication is meant to.

In WebAccess, updateUserIdentity and verifyCode each build their endpoint URL as a hard-coded string with the http scheme. They then post a JSON body with the unique_id plus either the user's identity fields or the verification code. Nothing in the methods changes the scheme, so the request goes exactly where the literal points. The fix is to switch those literals to https, keeping the same host and path. A shared base-URL constant would be tidier, but each method keeps its own literal today, so I change the scheme in place and leave that restructuring for later.

Other methods in this class, and probably other files, likely hold the same kind of URL and still need a look. The server has to accept HTTPS on these paths, and the HTTP client must not be set up in a way that breaks on TLS. A test should check that both methods target https URLs and that the JSON payloads are unchanged.